Every request in the presenters passes the same client identification (platform "ANDROID", package "com.shenzhi.ka" and client version "4.2.0") as string literals typed out again at each call site. The guest flag at first device registration is also a bare "1". A version bump or package rename means hunting through every presenter, and missing one sends inconsistent headers to the server. The values should be defined once and shared by all API calls, in the main screen's registration, ready-login, housing-fund login and login-image requests and in the other presenters. The values sent should stay the same.

Right now MainPresenter builds four requests (registerDeviceInfo, getReadyLoginData, loginGjj nested inside the ready-login flow, and loginImage), and each one passes "ANDROID", "com.shenzhi.ka", a timestamp, "4.2.0" and HttpConfig.DEVICE_ID in the same order. The registration body also adds "guest" set to "1" when isFirstRegDevice is true. AreasPresenter, UserGjjPresenter and GjjAmountDetailPresenter repeat the same literals. Only the device id comes from shared config already. That asymmetry is the real problem: the identification that every endpoint expects lives in many scattered copies, so a release that forgets one call site reports an old version or the wrong package for that one request.

Since HttpConfig already holds DEVICE_ID and every call site imports it, I'll put the platform, package name, client version and guest value there as static constants: HttpConfig.PLATFROM, HttpConfig.PACKAGE_NAME, HttpConfig.CLIENT_VERSION and HttpConfig.GUEST. The name PLATFROM has an unclear spelling, but it has to match whatever HttpConfig declares, so I reference it exactly as declared. I could instead add these values in one place as common query parameters through an interceptor in RetrofitFactory. But every IBaseApi, IGjjAPi and IAreasApi method declares them as explicit parameters, so that would mean rewriting all the interface signatures. That is a bigger and riskier change than swapping arguments. The timestamp stays computed per call with System.currentTimeMillis(), because it must differ per request and cannot be a constant.

The main edge case is value drift. The constants should hold exactly "ANDROID", "com.shenzhi.ka", "4.2.0" and "1", or server behaviour changes silently. In particular, the guest flag only works if GUEST is still "1". I also want to leave the conditional guest logic, the subscribe/observe schedulers and the nested error handling in loginGjj untouched; only the arguments change. Whether CLIENT_VERSION should come from BuildConfig.VERSION_NAME is worth a look later, but for now it should stay the literal so nothing moves. Beyond MainPresenter, the same substitution has to go into AreasPresenter, UserGjjPresenter and GjjAmountDetailPresenter. Other presenters probably still carry the literals, so a project-wide search for "com.shenzhi.ka" and "4.2.0" is the way to confirm none remain.

A test should pin down that the HttpConfig constants equal the previous literals. It should also check that a mocked IBaseApi receives those exact platform, package and version strings from registerDeviceInfo. Finally, it should confirm that the body holds "guest" set to "1" only when isFirstRegDevice is true.